The ad adapters each report clicks, exposures and closes to their tracker under different method names, such as onClose, onExposure, onShow, onExposed and onClick. The view and fragment accessors are named differently too. The adapters should all use one shared naming for these callbacks and accessors. That way the GDT splash ad behaves like the other networks, and shared code can treat every ad the same way.

In the GDT splash ad, the SDK listener relays events to the tracker. onADDismissed calls tracker.onClose() and then recycle(). onADClicked calls tracker.onClick(null), and onADExposure calls tracker.onExposure(). The ad exposes its content through getAdsView(), which returns null in fragment mode and otherwise the container. It also exposes getAdsFragment(), which creates the fragment once so the resume observer is registered once. Other adapters (Baidu, KS, the GDT banner) are moving to dispatchShow, dispatchDismiss and dispatchEvent, and the KS feed ad is moving from getAdView to getView. The splash ad has to follow, or it stops matching the renamed tracker and interface.

I am renaming, not adding aliases next to the old names. Two names for one callback would let adapters drift apart again. Behaviour must stay as it is. Dismiss still reports before recycle(), clicks still pass null, and the fragmentMode logic in getView and getFragment is unchanged. Any other callers of getAdsView and getAdsFragment probably need the same rename, so I still need to check them. A test should pin down that a dismissal dispatches a dismiss and then recycles. It should also check that getView returns null in fragment mode, and that getFragment returns the same instance on each call.